In the adjust-price activity list, each row shows the activity's name, status, time range, goods quantity, last modifier and modify time, plus which action buttons are visible. These come from observable fields on the row's view model. Today a row only picks up those values when the view model is first bound to it. If a field changes afterwards, for example when the activity is renamed, the row keeps showing the old text until it is rebound. Rows should refresh by themselves whenever any of these observable fields changes, so the list never shows stale data.

The row binding tells its base class it has zero observable local fields, and onFieldChange always returns false. In executeBindings it only acts when the viewModel dirty bit (0x2L) is set. It then reads activityName, activityStatus, activityTimeRange, activityGoodsQuantity, lastModifier and lastModifyTime with .get() and pushes them into the text views. It never registers a listener on any of those observables, so a later set() on the view model's fields cannot reach the binding. The view stays stale until someone replaces the whole view model.

The fix is to do what the data-binding runtime expects. I need to declare ten local fields in the super constructor and call updateRegistration for each observable every time executeBindings runs the viewModel block. That covers the six text fields plus the four button-visibility ones: edithGoodsButtonVisible, confirmActivityButtonVisible, viewGoodsButtonVisible and moreButtonVisible. The indices run 0 to 9 in that order. Each gets its own dirty bit, from 0x8L up to 0x1000L, since flags 0–2 are already taken by eventHandler, viewModel and the null flag. onFieldChange shifts 0x8L left by localFieldId and returns true, which makes the base class schedule a rebind. The executeBindings gate widens to 0x1ffaL, which is the viewModel bit plus bits 3–12, so a change to any one field re-runs the block.

I could write a separate branch per field and update only the view each one touches, but that is a lot of code for a small row. Re-running the whole block is cheap and keeps the mapping easy to follow. I also update the flag-mapping comment so the new bits are documented.

There are edge cases. onFieldChange should only react to BR._all, which is what an ObservableField fires, and ignore any other fieldId. A null viewModel still skips the block. Because updateRegistration runs on each pass, swapping in a new view model moves the listeners to its fields. The set() call in the test probably comes from off the main thread or from a test callback, and the base class should handle posting the rebind, though I still need to confirm that under Robolectric. The test should bind a row from the list page's response and find its binding from the text "夏季调价". It should then set the view model's activityName to "秋季调价" and wait for the list to show the new text. That pins down that a field change alone, with no rebind, now updates the row.